The day-only home screen widget must show today's Gregorian date: the weekday, "day - month" and the year, next to the lunar day and month. Today it reads generic day, month and year fields that do not clearly mean the solar date.

Right now the widget calls vietCalendar.convertSolarToLunar on calHelper. It then passes calHelper.day, month and year to getDayOfWeek and writes them into dayOfMonth and tv_year. The lunar values come from lunarDay and lunarMonth. The helper probably now keeps its solar fields as solarDay, solarMonth and solarYear, so the solar and lunar sets can't be mixed up after the conversion. The widget has to read those fields, or it reads the wrong values or stops compiling. I'm changing only the field reads in this widget. The text layout stays as it is: "day - month" for the solar line, lunar day and month in the month view, and the year as a string. A workaround in the widget would leave the unclear names in place.

Every other caller of the old day, month and year fields needs the same rename, so the rest of the project still needs a look. A test should build the widget for today's date and check that dayOfMonth reads "d - m" and tv_year reads the current year. The weekday text should match today too.